In the split-count dialog handler, the number the user types is held in a variable called `lowerlimit`. It is really the number of pieces to split into, and the name sits next to `upperlimit` and `totalNotPiecedQty`, so it reads as a range bound. Rename it to say what it holds. User-visible behavior must not change.

The handler parses the trimmed EditText text with Integer.valueOf. It rejects values that are zero or below with the input_nedd_big_zero toast and rejects values above totalNotPiecedQty with input_too_big. It then passes the value to httpProjectApi.insertSplitPunishment along with mfTieBar, mfStepID and mfEmpID. Calling that value `lowerlimit` is misleading, because `upperlimit` right beside it is a factory limit that is only logged. A reader could easily think the two form a pair of bounds. I'm renaming it to `splitCount`, which matches what the comments already describe.

This is a pure local rename inside the try block. It touches the declaration, the three comparisons and the API argument, and nothing outside the method refers to the variable. The redundant `<= 0 || == 0` check stays exactly as it is so that logic is untouched. For the same reason the NumberFormatException path and the toasts stay as they are. A test, if one exists, should still pin down the same boundaries: 0 is rejected, a value equal to totalNotPiecedQty is accepted and sent, and one above it is rejected.